GiftController compiles against an AppConfig/AppContext package that no longer matches the shared account module. It also reads a gift list field under a name that the rest of the SDK no longer uses. It should use the same shared AppContext and gift list as SlideBarController and the gift screens, so the unclaimed-gift check sees the same cards they update.

Right now GiftController imports AppConfig and AppContext from com.mimelin.core.config. In isAnyGiftNotGet it reads AppContext.giftList: it returns false when the list is null, and otherwise walks the CardInfo entries checking the flag, the taohao flag and the remaining count. Other classes each pulled these globals from a different package (core.global, core.app, core.data, common.global) and used different field names. SlideBarController, GiftDetailPresenter and GiftAdapter are all moving to com.mimelin.account.AppContext. In that class the cards live in giftCards, which starts as an empty ArrayList.

So I point the imports at com.mimelin.account and rename the three giftList reads to giftCards. I'm not adding an alias field, because one name keeps the writer (SlideBarController assigning result.getPacks()) and the readers in step. I keep the null guard, since the field is public and something could still set it to null. A test should fill AppContext.giftCards with one card that has flag and taohao not "1" and a remaining count above zero, and expect true. With an empty list it should expect false. Other users of the old names still need a look.